The list-item delegates and adapters still cast every result of holder.getView(...) to ImageView or TextView, and some of them keep imports that nothing uses. That clutter raises redundant-cast and unused-import warnings. The call sites should be cleaned up, with no change to what they display.

In this delegate, the logo-loading call wraps holder.getView(R.id.img) in an explicit ImageView cast before passing it to ImageLoad.displayDefaultImage. The file also imports FrameLayout and ImageView. Once that cast goes, ImageView has no remaining use, and FrameLayout seems to have had none already. The cast is probably redundant because getView is generic and infers its return type from the target parameter. I still need to confirm that inference and that displayDefaultImage has no overload taking another View type, because either would make the call ambiguous. The RelativeLayout import stays, because the layout-params code still uses it.

Dropping the cast is better than keeping it and silencing the warning. The implicit cast inserted at the call site keeps the runtime check the same, so a wrong view type would still fail there. The only logo-related condition here is Utils.isNotEmpty on the logos. When it holds, only the first logo is loaded into R.id.img, and when it fails this method sets no image. The same cleanup applies to the other delegates, ScholarshipTypeActivity and ScholarshipStandardActivity. A compile and a quick render of each item type should be enough to confirm that the images and text are unchanged.